When the grid is resized with the Up, Down, Left or Right actions, the solver result is rebuilt by an inline call in each branch. This is separate from however the result is refreshed elsewhere, so the paths can drift apart. Resizing should refresh the solution the same way every other board change does, so the displayed solution always matches the new, cleared grid.

Right now each resize branch in handleEditAction changes currentRows or currentCols. It then refills lights with false values, rebuilds matL.value as an all-false array of the new size, and assigns algorithmResult.value = computeMatrices(currentRows, currentCols, matL.value). The same four-line block is repeated, so any change to how the algorithm result is produced, such as extra state resets or a different entry point, has to be copied into all four places. It is easy to miss one. I want one routine, recomputeAlgorithm, that takes the size holders, matL and algorithmResult and writes the result itself. Every branch then calls it instead of computing inline.

The new calls pass rows and cols rather than currentRows and currentCols. I need to confirm that currentRows and currentCols are probably backed by rows and cols. That way the helper reads the already-incremented or decremented size, not a stale one. The guards on Left (currentCols > 1) stay as they are, so a rejected shrink should not trigger a recompute. A test should resize in each direction and check that algorithmResult matches the dimensions of the new empty matL. It should also check that a blocked shrink at the guard's limit leaves the result unchanged.